After the debt detail screen is paused and resumed (for example by switching apps and coming back), recording a payment no longer updates it: the payment sheet stays open and the amounts don't refresh. The screen should keep reacting to data changes for as long as its view exists.

Right now DebtDetailFragment registers its LiveData observers once during view setup, with the fragment as lifecycle owner. The comment there says they are removed in onPause(), and onPause() calls removeObservers for the payment count, completion, processing and other streams. The registration never runs again on resume, because resume doesn't rebuild the view. So after any pause/resume the fragment is deaf: handlePaymentSaved never fires to close the sheet, and bindPaymentItems and bindAmount never refresh the totals. DebtDetailInfoFragment and InstallmentListFragment use the same pattern and have the same bug.

I could re-register in onResume, but that splits setup across two callbacks and risks double registration. Instead I'll move the teardown into onDestroyView(), which mirrors where the observers are added. That keeps them alive across pause/resume. They are still cleared before a recreated view registers again, so there are no duplicate observers. I'll do this in all three fragments and update the comment to say onDestroyView(). A test should set up the detail activity, drive it through pause, stop, restart, start and resume, then make a 100 payment on a 300 debt. It should assert that the sheet closes and that the first page shows US$ 100.00 and US$ 200.00.